The input thread has fallen out of step with the rest of the client. The game state, the controller, the model classes and the money formatter now use new names, and screens such as the top-up screen already read them. This file still uses the old ones, so the client does not build.

There is also a separate bug. The friend-lookup replies, messages 502 and 503, are never delivered. Their first number is read as an Integer, but the decoder hands it over as a Long, so the handler throws and nothing is sent. Both lookups should reach their listeners, and incoming data should land where the current screens look for it.

This thread decodes server packets and passes `ServerMessage` objects on through `sendMessage`. That method still calls `handler.onServerMessage`. It also writes into `GameClient.state` fields that no longer exist under those names: `amount`, `timeoutMillis`, `timerActive` and `extraValues`. It calls `controller.onLoginError` and `controller.reset()`, sets `pokerPlayer.avatarInfo`, and uses `MoneyFormatter.formatMoney`. The top-up screen now writes `GameClient.state.money`, reads `GameClient.state.tableSeats`, and treats the seated entries as exchange-rate objects with `getAmount` and `getRate`. So whatever this thread stores has to match those names. I am renaming each use to its current counterpart: `dispatchEvent`, `money`, `quickModeTime` and `quickMode`, `betConfig`, `sendCode1Login`, `sendCode253`, `avatar`, and `MoneyFormatter.format`. The rate-list parser builds the exchange-rate model in place of `Player`.

The real behaviour bug is in `handleFriendLookup` and the matching 502 handler. Both cast `numbers.elementAt(0)` to `Integer`. Elsewhere in this same file the 3-series reply casts `getNumbers().elementAt(0)` to `Long`. The top-up screen also casts `getNumbers().get(0)` to `Long`. So these vectors hold Longs, the `Integer` cast throws `ClassCastException`, dispatchPacket's catch swallows it, and neither 502 nor 503 ever goes out. Casting to `Long` and calling `intValue()` keeps `result[1]` an int, which is what listeners already expect. I would rather not change the message shape to carry a long, because every consumer would have to move with it. One thing to keep in mind is that `intValue()` narrows, so a value beyond int range wraps silently. I am updating the doc comment so it no longer claims an Integer cast.

For the SMS top-up info, the three separate `AppConfig` fields become one grouped object. I allocate a fresh one each time the reply arrives and then fill in `number`, `syntax` and `code` before sending 63999, so a listener never sees a mix of old and new values. Before the first reply `AppConfig.sms` is probably null. Readers of it still need a look to make sure they cope with that.

In the user-list builder, an `ItemEntry` is built only to copy `displayText`, `sortOrder` and `level` straight back out of it. I am assigning those from `displayText` and the `UserInfo` getters directly. The values stay identical: the raw display text, not the formatted caption. The `ItemEntry` import goes away, and so does the `Player` import.

Some ordering has to stay as it is. The quick-mode time and flag are still set before message 910 goes out. Case 25 still stores the money before sending 66666666. The seated and spectator split around "sms" and "card" keeps its loop bounds, and a non-integer value still throws into the catch and leaves the previous `tableSeats` untouched. The seconds-to-millis multiply still overflows for large values. That is out of scope here. The other screens, the state class, the controller and the formatter carry the matching renames, and I will check that each one compiles.

Tests should cover the following. A 502 or 503 payload whose first number is a Long produces a message with that value as an int. Case 25 and the 3-series reply update `state.money`. The rate-list parser fills the seated and spectator lists with the exchange-rate objects the top-up screen casts to. The SMS reply populates all three fields before 63999 is sent. A built item keeps the raw display text, sort order and level.